When the player lands on a program that belongs to a paid album the user hasn't bought, the radio program player page does nothing visible. The album's buy sheet should appear over the player instead, so the user understands why the program doesn't play and can buy the album on the spot. The page should also keep working against the base activity's and the waveform view's current methods. One of these only controls whether the top-right report menu shows, which should stay off for the user's own programs and on for everyone else's.

Right now the activity's player callbacks cover things like the mobile-data warning, but nothing handles the player's signal that the current program sits in a paid album that hasn't been bought. The callback interface probably now declares that method, so the activity has to implement it. The player already holds what the sheet needs: `special` for the album, `pageInfo` with its `program`, and `isSvip`. I'll open the sheet with `PurchaseDialogHelper`, passing 2, the album and null. What the 2 means is unclear to me, so I'll copy it from other callers rather than guess.

The callback can probably arrive off the main thread, like other player events, so I'll post the work through `runOnUiThread`. Inside, I'll check that `special` and `pageInfo` are both non-null before building the helper. If the event races with a page change or cleanup, the sheet is then simply skipped instead of crashing.

The own-program toggle is currently called `setImmersiveState`, and the comment says immersive mode. What it really controls is the top-right report menu, and it now has to be called as `setTitleBarEnabled` with the same true/false meaning. It's called in two places and both need updating: the page-change listener and the `updateProgramInfo` handler, which compare the item's `uid` with `MyInfo.getUid()`. I'll also correct the comment to say the report menu. In the same way, the loudness result now goes to the visualizer's `setData`, with the same three arguments, in place of `updateWaveform`. Whether those base-class and view methods behave exactly like the old ones still needs a look.

A test should check three things. Swapping between one's own program and someone else's turns the report menu off and on. Firing the purchase callback shows the buy sheet on the UI thread. Firing it while `special` or `pageInfo` is null shows nothing and doesn't crash.